Every screen reaches the backend through one shared API interface held by `RetrofitClient` as a plain property. That object is probably built once and then reused. If the client setup changes while the app is running, such as the session or headers after login or logout, requests could keep using a stale interface. The settings screen is one example: static pages, logout, task-reset schedule, dashboard settings, contact-us and notification settings all go through it. Each request should use the API interface as it is at the moment the request is made. Endpoints and behaviour should otherwise stay as they are.

In `SettingsViewModel`, each method reads `RetrofitClient.apiInterface`, builds a `Call`, assigns a fresh `MutableLiveData`, and hands both to `NetworkManager.requestData` along with a path string such as "user/contactus" or "user/allownotificationsettings". The same pattern appears in the other view models (tasks, profile, chat, contacts, edit profile, forget password), and `MediaUploadToAWSService` also reads `RetrofitClient.apiInterface` but enqueues its calls directly instead of going through `NetworkManager.requestData`. Because the interface is read as a property, it is probably a value fixed for the life of the process. I still need to look at `RetrofitClient` to confirm exactly how it is initialised today. The need is for the client to be able to hand out an interface that matches the current configuration, rebuilt when required, at the point each request is made.

I am turning the access into a function, `getApiInterface()`, on `RetrofitClient`. A Kotlin property with a custom getter would also work and would leave every call site untouched. I prefer a function call because it makes clear that the interface is resolved per call and may do work, instead of looking like a cached field. The cost is that every caller has to switch to the function. That covers this file, the view models and the upload service, and probably other files that also read `apiInterface`; a search is needed so none is missed.

On edge cases: a `Call` that was already created keeps the interface it came from. That is fine because each method builds its call just before requesting it. Logout builds its call before any session teardown, so it still goes out with the current configuration. Arguments, path strings and LiveData handling stay as they are. A test should check that a request made after the client is reconfigured uses the new setup. It should also check that the settings endpoints still send the same parameters as before.